The view-binding and data-binding classes look up their views through R.TextViewIds. The view IDs are meant to be reached through the standard R.id class. In this coupon popup toast binding, every lookup goes through that nested class: the two colons, hours, minutes, seconds, tvGetIt and tvGetMoneyCount. The bindings should resolve view IDs the normal Android way, so they compile against the generated resources and find the views.

Right now ToastCustomViewCouponpopupReceiveBinding.bind runs seven findChildViewById lookups in field order. Before each lookup it sets id to a constant from R.TextViewIds, and it breaks out of the missingId block at the first null, so id still names the missing view. R.TextViewIds is probably not where the project's resource IDs actually live, since the standard home is R.id. I want every reference to point at R.id.colon1, R.id.colon2, R.id.hours_tv, R.id.minutes_tv, R.id.seconds_tv, R.id.tvGetIt and R.id.tvGetMoneyCount. The order, the casts and the break-on-first-null flow all stay exactly as they are.

I could keep a TextViewIds alias class instead, but that would add an indirection nobody else uses and could drift from the real IDs. Pointing straight at R.id is simpler and matches convention. The same substitution has to go through the other binding classes as well. That covers the ViewBinding bind methods, including the ones that pass the constant directly instead of id, and the data-binding Impl classes that fill sViewsWithIds. I still need to search the whole project for any remaining R.TextViewIds use. A useful test inflates the layout and binds it successfully. A second test removes one child and checks that the thrown exception names that view's resource name, which confirms id still tracks the failing lookup.